`ChatMessage.getDateString` is hard to read. Its result variable has an unclear, misspelled name (`eRezult`), and the date/time formatter types are spelled out with their full package path inline. The method should read cleanly, with a plain result name and the short type name. It must behave exactly as now: time for today, "yesterday" for yesterday, otherwise the date.

`getDateString` builds a date formatter and a time formatter from `android.text.format.DateFormat`, which returns `java.text.DateFormat` instances. It compares the formatted current date with the formatted message date. When they match it returns the time. Otherwise it uses calendars to check whether the message is from yesterday, returning `R.string.yesterday` if so and the formatted message date if not. The logic is fine. The problem is readability: the accumulator is named `eRezult`, and the local variable types are written as fully qualified `java.text.DateFormat`. I want to rename the variable to `result` and declare the formatters as plain `DateFormat`, without touching any control flow.

The short name needs an import of `java.text.DateFormat` at the top of this file, which I still have to check or add. The Android class of the same name is always called through its full package path here, so the two `DateFormat` classes don't clash. I'll still confirm nothing else in the file uses a bare `DateFormat` that was meant to be the Android helper. Nothing outside the method changes. A test should pin down the three outcomes: time for a message from today, the "yesterday" string for one from yesterday, and the formatted date for anything older.